Many fields and accessors in the game state class are named for something other than what they hold, which makes the gameplay code and its tests hard to follow. What is named a margin is actually the stone size used to centre pieces, the "start" and "end" times are the two players' per-turn time limits, the "drag" players are the first and current turn, the "move" pairs are chat messages, and so on. The wanted outcome is that every such field and accessor is named for its real meaning, with gameplay behaviour completely unchanged.

The game state class is a plain holder of fields with getters and setters, and the accessors pass values through unchanged. Many of its names no longer say what the values mean. The clearest case is in the gameplay activity. Stones are centred on a cell by subtracting half of getMarginY, so that value is the stone size and has nothing to do with a margin. Each turn limit is set with setStartTime and setEndTime, both given 30000 ms, and a comment next to those calls has to explain that the "start" time drives player one's progress bar and the "end" time drives player two's bar and the turn countdown. In the tests, getDragStart is compared against the toss result and the "first_turn" extra, and getDragEnd is polled to find out whose move it is. So those two are really the first turn and the current turn.

The root cause is naming drift. The fields kept generic or outdated names while the code that reads them gave them specific meanings. The others follow the same pattern. The moveCount int probably holds the source position of a stone being moved. statusText probably holds the opponent's address in online play. previousMove and lastMove are player/string pairs for chat messages. The animating flag marks whether a round is in progress. marginX is probably the board's line thickness. lastSelection is set together with the first turn at the start of a local multiplayer match and probably records which player is shown as the green one, though how it is used elsewhere still needs a look.

I could leave the names alone and add comments, which is what the turn-time comment already does. That pushes the explanation out to every caller, and it goes stale easily. Renaming the fields, setters and getters together puts the meaning in the one place everyone reads. I will keep the bodies identical: each setter still assigns and each getter still returns. Behaviour must not change at all. The class Javadoc saying the accessors pass fields through unchanged stays correct. The single-letter parameters of the two float setters can stay as they are, since only the method and field names mislead.

Callers need updating along with the class. The gameplay activity uses the stone-size getter in three places for the flying-stone animation and the final placement, sets both turn times for online play, and sets the first turn and green player for local multiplayer. I can also shorten the turn-time comment, because the new names make most of it redundant. What stays worth saying is that player two's turn time also drives the countdown. The online, single-player and multiplayer tests switch from the drag accessors to the first-turn and current-turn ones. Some fields, dragStart, dragEnd and lastSelection among them, are package-private. Other classes in the package may read them directly, so I need to search for direct field access as well as accessor calls. Anything that looks fields up by name, such as serialization, would also need a check.

The tricky cases are all semantic. The current turn can legitimately be null while nobody may touch the board, for example after the last drop before the move hint hands the turn over. The multiplayer test asserts that with assertNull, and the rename must not disturb it. The two turn times must stay distinct even though online play sets them to the same value.

For verification, the existing tests are the right guard because they already cover this behaviour. The online test checks that the toss priority matches the opponent of the first-turn player and that player one holds the current turn before touching. The single-player test waits on the current turn and checks the "first_turn" extra on replay. The multiplayer test drives alternating turns and the null turn after the final drop. Once they compile against the new names, they should pass without any change to their expected values.